The Updater sync coordinator no longer builds against the rest of the app. It still refers to older names for the API client, sync settings, snapshot and file-selection types, the prep queue, the cancel flag, the offline content resolver, the swap/upgrade step and the async executor, and to settings and runner methods that have since been renamed. SyncWorker constructs Updater and reads its fields, so the whole sync flow is blocked. I want Updater to compile against the current APIs and keep its start, cancel, finish and cleanup flow working. Nothing user-visible should change.

Today Updater drives the full sync. It holds the settings store from GetAnnouncementApiCall, a session, and two API collaborators. It also holds the loaded strategy snapshot, the selected files, a cancel tracker and a preparer. On cancel it posts an event, stops the downloader's task runner and the preparer's queue, then calls cleanup(). On finish it resets some settings, posts SyncSucceededEvent, queues a CommentSyncRequest through the shared API client, and cleans up. The problem is that almost every type and method it uses has been renamed elsewhere: UserAccount, SyncDatabaseHelper, SyncConfig, AssetIndex, DownloadQueue, ProgressTracker, DatabasePreparer, SyncDatabase, ProfileLoader with its store field, UpdateRunner, and AsyncExecutor with RunTask. The file therefore fails to compile, and SyncWorker, which builds Updater, fails with it.

SyncWorker already shows the target shape. It passes V3ApiClient.Holder.instance and V3ApiClient.getInstance() into the constructor. It uses getSyncStrategySettings().setUpdateRunning(...) and builds a DeeplinkPresenter.OfflineContentResolver from updater.session. So I retype the fields and constructor to match: V3ApiClient for both userAccount and syncDatabaseHelper, SyncSettings, UpdateSnapshot, FileSelection, CancelFlag, PrepQueue, AppDatabaseHelper. createSyncStrategyReturnNull() returns the resolver's snapshot. It still returns null on NoChannelsAssignedException or FileNotFoundException, as its doc comment promises. The comment request goes through V3ApiClient.Holder.instance.requestQueue. I keep the field names (userAccount, syncDatabaseHelper, progressTracker, syncStrategyHolder) even though they now read oddly next to their types. SyncWorker and probably other callers reach into them directly, and renaming them would widen the change for no gain.

For the method renames I follow what the current APIs expose and do not reintroduce compatibility shims. The task runner and prep queue now offer pause() where stop() used to be, so cancel pauses and then still calls cancelAll() on the downloader. The settings objects expose initDefaults() where the code called invalidate, refresh and fetch. Cursor closing becomes CursorUtils.closeQuietly. cleanup() clears the running flag with setUpdateRunning(false), the counterpart of the true that SyncWorker sets. The finish path builds a SwapUpgradeTask and submits task.new FinishTask() to AsyncTaskExecutors.executeDefault. FinishTask takes no arguments, so the odd byte argument goes away. I also add an untyped subscriber field. It is probably read or set by code outside this file, and I still need to confirm who uses it.

Some things need care. The showReport branch and the unconditional block now both call initDefaults on the time settings. That is a double call in the report case, and I want to check it is idempotent. The settings calls have new names, and their actual semantics still need a look. I should not assume the new methods behave exactly like the old fetch and refresh calls. The cancel path still checks downloader and preparer for null, because either may not exist yet when the user cancels early. The comment in the finish task's onFinished should name SwapUpgradeTask so it stays accurate.

Beyond SyncWorker, other call sites change alongside this. These include the download and personal-content jobs now moving to V3ApiClient.Holder and PersistableBundleCompat. Anything else that still constructs Updater or reads its fields with the old types has to be updated as well.

A test should check that Updater builds from SyncWorker's constructor arguments, and that cancel pauses both queues and cancels the downloader's tasks. It should confirm cleanup() leaves setUpdateRunning false on the finish, fail and cancel paths. createSyncStrategyReturnNull() should return null for both caught exceptions. Finishing should post SyncSucceededEvent and enqueue a CommentSyncRequest with requestCode 21.